The map helper class is hard to read and review. It is full of casts that add nothing, such as casting the activity to Context, strings to CharSequence, anonymous listeners to their own interface and null to ViewGroup. It compares the Play Services status against a bare 0 and explains it in a comment. Its listener setters take one-letter parameters named g and f, and it imports classes it no longer needs. I want the class tidied up so it reads like hand-written code, with the map, info window and geocoding behaviour left exactly as it is.

The helper builds a balloon info window for markers. It inflates the balloon_overlay layout once, wires its close icon and close layout to hide it, and writes a "lat: …, long: …" title. A background thread then replaces that title with the first geocoded address line. The helper also checks Play Services availability in setupMap, requests the map asynchronously and exposes setters for the my-location button and map click listeners. Nothing here is functionally broken. The issue is noise: almost every call carries a cast that restates the argument's type, and the code has to explain its own magic numbers.

Each cast is redundant for a reason I can check on its own. FragmentActivity is already a Context, so Geocoder and isGooglePlayServicesAvailable accept it directly. Anonymous View.OnClickListener, Runnable and OnMapReadyCallback instances already have the target type. A String literal, a concatenation and marker.getTitle() or getSnippet() all bind to TextView.setText(CharSequence) rather than the int overload. The (ViewGroup) null in inflate can also go. With an int resource id as the first argument, only the inflate(int, ViewGroup) two-argument overload applies, so a bare null is not ambiguous. Thread's constructors likewise leave no ambiguity for an anonymous Runnable. The one cast I want to confirm before dropping is on the address field passed to setText. It is probably a String, and if so the call resolves the same way. If it were some other type, removing the cast would change overload resolution or fail to compile, so I need to look at its declaration.

For the availability check, I would rather compare against ConnectionResult.SUCCESS than keep the 0 with a comment saying what it means. The constant says the same thing in the code itself, and the comment becomes unnecessary. That adds one import. Context and ViewGroup are then no longer referenced anywhere, so those imports go.

The parameters g and f in setClickListener and setMapListener become clickListener. These are parameter names only, so callers are unaffected. Neither the method names nor their early return when services are unavailable change.

I am deliberately not widening this into behaviour changes. The string-building around append and append2 with AppUtils.emptyString() and AppUtils.noopAlt() looks odd, and its purpose is unclear to me. I am leaving it as is rather than guessing, since removing it could change something I have not traced. The same goes for the inner-class pattern of reaching every field through MapHelper.this. Changing it would be a larger restructuring than this cleanup calls for. The comments about reusing the balloon and redrawing for the address stay, because they still describe the behaviour.

Since the goal is no behavioural difference, the main check is that the class compiles and resolves the same overloads. A useful test would still pin the visible behaviour. A marker's info window title should first read "lat: X, long: Y" with the marker's coordinates and an empty snippet. getInfoContents should make the balloon visible and copy the marker's title and snippet. setupMap should leave available false, and return early, whenever the Play Services status is anything other than SUCCESS.